The listener callbacks in the photo-picker dialog of the profile editing screen use unclear parameter names (di, i), and the PIN key listeners on the verification screen use p0. Readers have to guess what these arguments are. Descriptive names are wanted so the handlers read clearly, with behaviour unchanged.

In EditProfileActivity the "Add Photo!" dialog uses an anonymous DialogInterface.OnClickListener whose onClick takes di and i. The body compares items[i] against "Take Photo", "Choose from Gallery" and "Cancel", launches the camera or gallery intent, and calls di.dismiss(). The logic is fine. Only the names are unclear, and i is easy to misread as a loop counter. I will rename them to dialog and which, the names Android's own interface uses.

The onKey overrides in VerificationActivity get the same fix, p0 becoming view. None of these bodies reference p0, so nothing else there changes. Inside the dialog handler every use of di and i has to be renamed together, or it won't compile. No behaviour changes, so no new test is needed. Existing checks that picking each dialog item launches the right intent and dismisses the dialog should still pass.